Clean up redundant code in the source-user screens. The search and fetch handlers build throwaway lists and copy results through temporary variables before assigning them. That makes the code harder to read and wastes allocations. Behaviour should stay exactly the same.

In SourceUserActivity, doSearchHander sets data.suvos to a fresh empty ArrayList and then at once overwrites it with result.getData(). The empty list is never used. fidSourceHander stores result.getData() in a local list only to copy it into data.suvos. Neither step changes anything. Removing them leaves the same reference in data.suvos. I keep the null checks and the addAll path in fidSourceHander as they are, so the refresh-versus-load decision does not move.

SourceUserTestActivity has the same dead allocation in its doSearchHander. It also has the tempuser field, which only relays the chosen tab list into data.suvos, and a getLayoutInflater() call whose result is discarded. SelectFriendsAdapter copies through a local before assigning selectfriendsId. I simplify all of these together. A test should confirm that after a search, data.suvos is the exact list the result returned. It should also confirm that paging still appends to the existing list.